CountUpdateCoroutine's kind 1 path is hard to follow: the owner it casts to, that owner's field, and the block it scrolls with all go by opaque short names (v91, e0, a, ia1, c). Anyone reading or debugging the lazy-list count update cannot tell what it does. The code should read clearly in terms of the lazy list semantics node, its list state and a scroll-to-item action, with behaviour unchanged.

Right now the coroutine carries outerThis as Any?. Kind 0 casts it to KiriViewModel, and kind 1 casts it to v91 in both create and the resume path. On kind 1 it reads e0 from the owner, takes that holder's field a as the list state, builds ia1(listState, value, null) and suspends on listState.c(MutatePriority.Default, block, this). The class comment even mentions "method a", though the factory is create. Nothing is broken at runtime. The trouble is the names. From context, v91 is the lazy list semantics node, e0 is the state holder, a is the list state, c is scroll, and ia1 is the block that scrolls to an item. I'll rename them to LazyListSemanticsNode, holder, listState, scroll and ScrollToItemBlock, and update the KDoc and the inline comment to match.

The declarations of these types live in other files, so the renames have to be made there too and every other call site updated. That's probably other coroutines that also reference v91 or ia1, and it still needs a look. I'm keeping the Any? field and the per-call casts as they are. A sealed owner type would be a bigger refactor and would change the ClassCastException contract that the comment documents. The behaviour to pin in a test stays the same. Kind 1 should call scroll with MutatePriority.Default and return the suspended marker when scroll suspends. An owner of the wrong type should still throw ClassCastException in create.